When a lab order that isn't authorised for web is opened from Estudios, the order screen sends the user to the authorisation screen. Whatever the user answers there, the order screen does nothing with it. After accepting, no order PDF appears. After cancelling, the user lands back on an order screen with nothing to show. The order screen should react to the answer. Accepting should show the now-authorised order's PDF. Cancelling should close the order screen as well. The Estudios job test for order 9003 should cover both answers.

Today `ViewEstudioImagenPdfActivity` downloads an order itself only when `isAutorizaWeb()` is true. Otherwise it starts `AutorizacionEstudioActivity` with request code 3, and nothing on that screen handles the reply. The existing `e4_authoriseALabOrder` test only goes as far as the authorisation screen. It taps "Nro 9003", skips past the order screen, clicks "Aceptar", waits for the authorisation activity to finish, and asserts `RESULT_OK` on it. It never looks at what the order screen does next, which is exactly the gap users hit.

I'll add result handling for request code 3 to the order screen. An authorised order comes back under "orden" and goes through the same loading path as an order already authorised for web. A cancel finishes the screen. I prefer this to having the authorisation activity open the PDF itself. The order screen already knows how to download and show an order, so reusing that keeps one display path.

The test needs to pin both branches, so I'll loop twice over the buttons "Cancelar" and "Aceptar". Each pass taps the order again and keeps the `ViewEstudioImagenPdfActivity` from `next()`. It then clicks the button on the authorisation screen and waits for that screen to finish. Robolectric doesn't deliver results between activities by itself, so I'll hand the result back with `shadowOf(vista).receiveResult(...)`. It gets the authorisation activity's intent, result code and result intent, which should route it to the request code 3 branch.

After the loop I assert three things:
- The first order screen is finishing.
- The second one ends up with a `PdfViewFragment` in `R.id.container`.
- The cached PDF's text contains "Laboratorio orden 9003 - Glucemia - Autorizada".

That last check proves the authorised order, not some stale file, was loaded. The following check that order 9003 is present in the backend's "laboratorio" data stays as it is. The `Activity` import goes away because the `RESULT_OK` assertion is gone. The method now declares `throws Exception`, probably because reading the PDF text can throw.